Many Robolectric tests repeat the same four steps: obtain a Parcel, write an object into it, rewind it, and read it back through its CREATOR. This applies to both beans and started Intents. I want each test to do the round trip in one readable call, so the tests stay short and consistent.

Today every parcel test in ChatTest, MyStoreTest, MyOrderTest, ContactFragmentTest, BusinessTest, RankingTest, VinTest and CollectTest copies the same pattern. Each one calls Parcel.obtain(), then writeToParcel(parcel, 0), then setDataPosition(0), then CREATOR.createFromParcel(parcel). The duplication hides what each test really checks. It also makes it easy to forget the rewind in a new test. None of the copies recycles the parcel, and each imports android.os.Parcel only for this.

All these tests extend AppTest, so I'll put a generic throughParcel(value, creator) there. It will be typed on Parcelable and take a Parcelable.Creator<T>. That way the same helper covers the bean CREATORs and Intent.CREATOR, and call sites get the right type back without casts. BusinessTest takes its bean from an adapter, so I'll cast it once into a local variable before passing it in. The helper has to rewind before reading, and it can recycle the parcel after reading. With the helper in place, every Parcel import goes away. The existing assertions stay as they are and still pin the behaviour: list sizes, ids, names, photo URLs and Intent extras all survive the round trip.